Parameter null checks in the persistent vector base class (containsAll, addAll_2, removeAll_2) and across the app call the helper u7.h_2, whose name says nothing about what it does. Anyone reading the code has to look it up to see these are null guards. I want these checks to use the standard Kotlin null-check calls so the intent is clear, with behaviour unchanged.

Today, containsAll, addAll_2 and removeAll_2 in AbstractPersistentVector each open with h_2.f(collection, "elements") and then do their work: an empty-collection shortcut, one builder for the bulk add, and a filter for the removal. From how it is used, h_2.f is probably a non-null parameter check that reports the parameter name. I will call Intrinsics.checkNotNullParameter instead. That is the standard runtime call for this job, so the name says what it does. Writing my own helper would just swap one unclear name for another. Nearby files move to the same calls, with h_2.c going to checkNotNull and a2.f_2.J to ResultKt.throwOnFailure, so the code base stays consistent.

The name strings stay exactly as they are ("elements" here), so any failure message should still name the same parameter. I still need to check that h_2.f throws the same exception type as checkNotNullParameter. Once the last caller is gone, the u7.h_2 import can go. Whether h_2 itself can be deleted depends on callers in other files. Tests should confirm three things: passing null to each of the three methods fails and names "elements"; an empty collection in containsAll still returns true; and addAll_2 and removeAll_2 return the same vectors as before.